In the MV king list, a failed or empty load misbehaves. When the server rejects a request, the toast sometimes shows the wrong reply's message, because it reads shared state rather than the reply that failed. When the reply can't be parsed at all, the dialog closes but the pull-to-refresh indicator keeps spinning. Both cases should end the pull and show the right message.

Right now the getDataDefoultErr branch of the handler shows `result.getMessage()`. `result` is a field that the network callback overwrites on each reply. By the time the handler runs, another request may have replaced it, so the toast can show another reply's text. That branch also never calls `onRefreshComplete` on `mv_mode_list`, so a failed pull leaves the indicator running. For getDataNull, which is sent when parsing yields null, the handler has no branch at all. It only closes the dialog, and the indicator spins forever.

The fix is to put the failing reply's message into `msg.obj` where the error Message is built, and have the handler read it from there. I could guard or copy the field, but it stays shared between threads. Tying the text to the Message removes the race. I add `onRefreshComplete` to the error branch, and a getDataNull branch that only does that. The field comment should then say the handler also stops the pull. A test should check that the toast shows that reply's message and that the indicator stops for both codes.